The guide page screens name their texture constants by position, FRAME0 through FRAME10, instead of by what they show. To learn which one is the arrow, the goat horn or the right-horn head, you have to read the texture path beside it. That makes the draw code in the background method hard to follow and easy to get wrong when someone moves an icon or swaps a texture. The constants should be named after the images they hold. Drawing must not change: every icon must land at the same position and size.

Today the goat head page screen declares eleven Identifier constants named FRAME0 to FRAME10. Each is parsed from a path under mobs_heads:textures/screens. The background method blits them in order: the page first at (1,1), then the arrow, right-click, goat head, horned heads and goat horn icons in two rows. The second row sits 49 pixels below the first. Several pairs point at the same file: FRAME1 and FRAME2 are both arrow.png, and FRAME9 and FRAME10 are both goathorn.png. The javadoc already says each pair draws one copy per row and must change together. With numeric names, though, you can only find a pair by comparing paths.

The naming is the whole problem. Read "FRAME8" in the blit calls and you learn nothing. Someone shifting the right-horn head has to scan up to the declarations to confirm that FRAME8 is goatrighthornhead.png. Nothing in the code is broken; this is about readability. The sibling screens have the same issue under other schemes, such as IMAGE_n and textureN, so I want one naming convention across them.

I'll name each constant after its texture: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, GOAT_HEAD_TEXTURE, GOAT_LEFT_HORN_HEAD_TEXTURE, GOAT_RIGHT_HORN_HEAD_TEXTURE and GOAT_HORN_TEXTURE. The second copy in each pair gets a _2 suffix. I could instead collapse each duplicate pair into one constant, which the shared paths invite. I'm holding back from that here. The existing comment describes the paired design on purpose, and the other screens keep their duplicates as ARROW_TEXTURE_2, HEAD_MODEL_TEXTURE_2 and so on. Merging would be a separate behaviour-neutral decision better made across all screens at once. The _2 suffix keeps the pairing visible, so the javadoc still reads correctly without edits.

Edge cases are mostly about not disturbing the blits. Every coordinate and size argument must stay as it is. That includes the left-horn head at (33,54) drawn 16 by 22 and the right-horn head at (33,102) drawn 16 by 23. That pair is not a pure 49-pixel shift of each other, and a careless tidy-up could "fix" it. The goat head page's blits pass 0.0f texture origins while another screen uses 0. I leave those alone too, since this is a rename only. The constants are private static final, so the names probably aren't referenced outside the class, though a project-wide search is cheap and worth doing.

Alongside this file, the same convention goes into GoatHeadModelPageScreen, HeadModelPageScreen and WitherHeadPageScreen. The wither screen keeps a lowercase field named texture for the page. Whether to rename that one to PAGE_TEXTURE still needs a look when I get there. The remaining page screens likely follow the same pattern and should get the same treatment so the codebase is consistent. Each file needs its declarations and every blit reference updated together, or compilation will catch the mismatch.

The compiler is the main check: any missed reference fails to build. Beyond that, a test or manual check should confirm the rendered page is unchanged. The page, both arrows, both right-click icons, both goat heads, the left and right horn heads and both horns should appear at the same pixel positions as before. Any test that enumerates the texture paths should also still see the same set of resources.